Helpers that fake a GPS location fix and answer the system permission prompt currently live privately inside individual test classes. Other test classes, such as ones covering camera or location permission flows, need the same behaviour and would have to copy it. These helpers should be shared so every test can use them, with a prompt that can be granted as well as refused.

Right now HomeJobsTest has a private giveLocation(MainActivity, lat, lng). It builds a GPS Location with the current time, pushes it through the shadow LocationManager's simulateLocation, and then idles the main looper. BranchProductJobsTest has a private refuse(MainActivity). It takes the next started-for-result intent, reads the requested permission names, and feeds back a result that denies every one of them. Both are general test tools stuck in one class each. Also, refuse can only deny.

I'm moving giveLocation into AppTestSupport next to idle() and making it take any Activity. That lets HomeJobsTest drop its private copy and its Location and LocationManager imports and use a static import instead. I'm also replacing refuse with answerPermissionPrompt(activity, result), which fills every permission with the same result. When the result is granted, it must also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still fail even though the prompt said yes. BranchProductJobsTest's two refusal steps then call it with PERMISSION_DENIED, and it loses its unused Activity, Arrays and nextForResult imports. The existing HomeJobsTest location tests and the camera-refusal test should pass unchanged, since the behaviour is the same.